The list activities cast the result of JSONHelper's collection and object parsing back to the declared type. These casts are redundant and clutter the code. Local names are also unclear: `crb`, `rep` holding a message, and `verifyAlert` for a plain tip. Remove the casts and use names that say what each variable holds, with no change in behaviour.

In the background task of StatisticalAnswerActivity, the JSON from GetStatisticalAnswersById is passed through JSONHelper.parseCollection with List.class and ItcpStatisticalAnswer.class, and the result is cast to List<ItcpStatisticalAnswer>. The cast suggests parseCollection once returned a raw type. Since the cast can now go, parseCollection probably infers its return type from the call site. I still need to confirm its signature before dropping the cast. If it returns Object or a raw List, removing the cast breaks compilation or adds an unchecked warning. I am not changing JSONHelper here, so that check comes first. In the empty-list branch, the TipAlert is named `verifyAlert`, but it only shows "暂无评论。你可以回复!" with an empty onSure, so I rename it `tipAlert`.

The same cast removal applies across the other list activities. In BusActivity, EnviEventActivity and EnviGoodsActivity, `crb` becomes `result`. In RepairActivity and SendMessageActivity, parseObject loses its cast. In SendMessageActivity, the Adapter cast in onItemClick goes, along with the unused android.widget.Adapter import, and `rep` becomes `message`. Nothing should change at runtime. The main check is a clean compile, then confirming that paging and the empty-list tip still behave the same.